The link-preview callback implements listener and error interfaces whose names are unclear and unrelated to the real networking library. That means it cannot be handed straight to a Volley request. It should work as a normal Volley response and error listener, and the preview behaviour and error reporting should stay as they are.

LinkPreviewCallback currently implements q_2.b_2 and q_2.a_2. The success path is the method b(Object), which casts the result to a String and parses og:image only when that string is not null. The failure path is f(u_2), which passes error.getMessage() to the listener's onError. Nothing in these types says they are Volley's Response.Listener and Response.ErrorListener. So a real StringRequest cannot take this callback, and probably neither can the new test that uses StringRequest and a RequestQueue.

I'm switching to com.android.volley.Response.Listener and Response.ErrorListener and renaming the methods to onResponse and onErrorResponse(VolleyError). The bodies stay the same, and so does the documented rule that a null page reports nothing, not even an error. This follows the same move the map cache is making to androidx.collection. Any other code that still calls b or f on this class needs a look.

A test should send a page with an og:image meta tag through a real queue and check that the listener receives a single item. It should also check that a failed request reaches onError with the error's message.